Adding a sub-account from the profile area does not work end to end. A user fills in the phone number, requests a verification code, enters a password twice, an ID number and the code, then submits. The expected result is that the account is registered, the user sees "添加成功，等待审核！", the screen closes, and the new phone number appears in the sub-account list. When the code is wrong, the user should see "验证码不正确" and nothing should be created. Today this flow cannot be relied on, and nothing in the test suite guards it.

Sub-accounts are added in AddSubAcountActivity. The form has fields for name/phone, password, repeated password, ID number and commit number, plus a button that requests a verification code and a commit button. The code that comes back probably ends up in SharePreferenceUtil via getVerificationCode. I still need to check how the activity compares the typed code with the stored one and what it sends to the server on submit. SubAcountListActivity already has tests in ProfileTest, so the list side has a baseline. The add side is the gap: I want it wired to the same backend so that a created user shows up as a row in subacount_listview, and a mismatched code is rejected on the device before any request is sent.

I will fix whatever the other files need (activity logic, request wiring and probably the fake server's handling of sub-account creation) and then pin the behaviour with two Robolectric tests. A shared helper, askCode, types the phone, taps getCommitNumber, waits until the stored code has length 4, fills both passwords and a valid-format ID number, and returns the code. I read the code from shared preferences rather than hard-coding it, so the tests do not depend on how it is generated. For the wrong-code case I pick "0000", or "1111" if the real code happens to be "0000", so the wrong value can never collide with the real one.

The success test checks the exact toast, that the activity is finishing, and that a freshly started list ends up with two entries, the second one showing 13900000009. Two entries assumes the fixture already seeds one sub-account, which the existing test asserting a count of 1 suggests. The failure test checks the toast text and that server.find for a user with that mobilePhone returns null, which shows no user was created.